The contact-seller fragment injector gets its standard fragment dependencies through a helper imported from a Firebase Crashlytics internal package. That is an odd and fragile place for DI to depend on. The injector should obtain the composition through the project's own dependency resolver, like other dependencies are obtained.

Right now ContactSellerFragmentInjector.doInject casts the target to ContactSellerFragment. It then calls ModifierTagHelper.resolveDependencies(into, resolver) and casts the result to StandardFragmentDependenciesComposition. ModifierTagHelper is imported from com.google.firebase.crashlytics.internal.model. It is unclear why a crash-reporting library's internal package would own our dependency resolution. Relying on it ties injection to a class we don't control. The InjectorDependencyResolver passed into doInject already offers resolve(into, Class). Sibling injectors use that same call for StackPresenterProvider and MainActivityProvidedDependencies.

So I'll call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the import. I'll keep the cast and leave the lazy component wiring untouched. The same helper appears under several names (resolveDependencies, resolveComposition, fromComposition, resolveStandardFragmentDependencies) in other injectors: SellerModal, PriceInfo, OnboardingContainer, ProductOfferPage and SwitchShop. Those should switch the same way. A test should check that injecting a ContactSellerFragment asks the resolver for StandardFragmentDependenciesComposition and builds the component from what it returns.